On the income verification screen, picking a photo for the income proof or the bank statement can crash the app. This happens when compressing the chosen image fails, for example when the file can't be read or written. Such a failure should not bring the screen down. The picture slot should simply stay unchanged, and the error should be logged.

For request code 100 and for the bank statement flow, the chain moves to Schedulers.io, maps the picked path through Luban with setTargetDir(MediaPaths.authenticityDir) and ignoreBy(100), and takes get()[0]. It then observes on the main thread and subscribes with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any thrown exception to the global error handler, which by default crashes the process. Luban's get() can throw an IOException, and indexing [0] on an empty result would throw too. So a single bad image is enough to kill the activity.

The smallest fix is to pass an onError consumer to both subscribe calls that prints the stack trace. Then incomePicPath and bankPicPath stay as they were, and auth_pic_1 and auth_pic_2 keep their previous picture. I'm not adding onErrorReturn or a fallback to the uncompressed path, because a silent fallback might upload an oversized file. User-facing feedback could come later. A test should check that a failing compression leaves the path fields unchanged and does not crash.